The object returned for a local game profile exposes its fields under vague names like "payload", "label", "channel", "length", "tag" and "offset". These don't match the database columns they are written to (Id, ProfileName, ProfilePos, Game, ProfileContent, Type), nor the names used for device profiles. In the settings screens, saving a local profile reads as if a "channel" is stored as the Id and a "length" as the position, which is confusing and easy to get wrong. The local profile fields should read under names that match their columns everywhere they are loaded and saved, with no change in behaviour.

Today this fragment loads a profile in one of two ways. For a "device" intent it uses the device profile's getProfileContent and getProfileName. Otherwise it calls getProfileByName with the intent's "name" and deviceMode, and reads the bytes through getPayload and the name through getLabel. On save it decodes the stored payload again and replaces item 0 and the frame. The local branch then fills ContentValues: Id from getChannel, ProfileName from getLabel, ProfilePos from getLength, Game from getTag, Type from getOffset. It updates the local table matched on ProfileName and deviceType, and finally calls ProfileDao.removeLocalProfile with getChannel.

The problem is naming, not logic. Every accessor on the local profile maps one-to-one to a column, but the names hide that. A reader has to trust that "channel" really is the row Id and "offset" really is Type. The comment before removeLocalProfile even says it is keyed by the channel value, which obscures that it is the profile Id. The device branch already uses column-style names, so the two branches of the same method read differently.

I'll switch every use to getProfileContent, getProfileName, getId, getProfilePos, getGame and getType. I'll also reword the comment so it says removal is keyed by the profile's Id. I'm not adding wrapper methods or a mapping layer. The fields are simple and a direct rename keeps the save code mirroring the column list. The model class probably needs its accessors renamed to match, and that still needs a look to confirm that each new name returns exactly the field the old one did. Any mismatch there would silently write wrong columns.

The same pattern appears in NormalModeFragment, AdsFragment and NormalFragment, where the load path, the re-decode path and the save path all use the old names. They have to move together, along with any other caller of the model. Otherwise compilation breaks, or worse, one screen keeps writing via the old mapping. Ordering stays as it is: the update runs before removeLocalProfile, and the null-name check after loading is untouched.

A test should save a local profile with distinct values in every field. It should check that the written row has the same Id, ProfileName, ProfilePos, Game and Type as before, with State 1 and the selected device type. It should also check that the update is matched by the profile name, and that removeLocalProfile receives the profile's Id. A round-trip through the re-decode path should confirm that items other than the replaced one keep their stored contents.